World generation for the mineral features is not reproducible. Which block a feature picks from its list is not tied to the world seed, so the same seed can give different blocks. The reported success also comes from shared state rather than from the placement itself. Generation should be deterministic per seed and report its own result.

Right now DeepslateMineralFeature's m_142674_ calls BlockGenerator.generateDeepslateBlock and then returns the static BlockGenerator.isGenerated flag. The block it passes in comes from RandomBlockChooser.ChooseRandomBlock, which creates a new Random on every call, so the choice ignores the seed. The shared static flag works only as long as nothing else writes to it between the call and the return. CrystalFeature's comment says the generator's return value carries the same result, so I can return that value directly. I'll have the chooser take a RandomSource and pass context.m_225041_(), the feature context's random, which follows the seed. A chooser that makes its own seeded Random would not line up with the world's random stream.

The same change applies to the MineralRock, Nether, Crystal and OverWorld features. OverWorld has no chooser and only needs the return fix. An empty block list still throws in the draw. Because the chooser now takes one draw from the context random, the test draw sequence of every feature with a chooser needs a leading entry for the block pick. Tests should check that the chosen block follows the draws and that the return value matches what was actually placed.